When a user logs in to the cloud platform's company (企业版) monitor without ticking 记住密码 or 自动登录, the password is still written to the device. It goes into the "cloudPassword" preference and into the saved CloudUser entry. Users who did not ask to be remembered expect their password to stay off the device. The monitor still has to check the control-command password against the current login, and that check must keep working.

Today the company login in CloudCompanyFragment always stores the returned password under the "cloudPassword" preference. It also always saves the typed password as "pwd" in the CloudUser record through QueryData. CloudMonitorActivity then reads the preference back as PWD to check the password typed before a control command. Because that check depends on the preference, I can't simply stop saving the password: the check would compare against an empty string.

Resource.cloudPassword already holds the personal edition's current-login password in memory only, for exactly this kind of check. I'll reuse it for the company edition and widen its comment. The login saves the password to the preference and to the CloudUser "pwd" only when mCbRemberPass or mCbAutoLogin is checked, and writes "" otherwise. It always sets Resource.cloudPassword. CloudMonitorActivity compares against Resource.cloudPassword instead of the preference. Its own re-login path, which still writes the preference, must also set Resource.cloudPassword so the check stays correct after a re-login. One edge case still needs a look: anything else that reads the "cloudPassword" preference for the company edition may now see "" for users who did not ask to be remembered.

In the monitor test, the helper that fakes a finished login now sets Resource.cloudPassword rather than the preference, matching where the activity reads from. The login-flow test, with neither box ticked, should assert that the "cloudPassword" preference is "" and that CloudUser selects to a single entry for "cloudfleet" with an empty "pwd". It should still reach CloudMonitorActivity with uid 4001 and the expected vehicle counts.